Picking a picture in the pencil sketch editor that cannot be read, whether a file that is not really an image or a gallery entry whose media store row is missing, makes the editor crash or open with nothing in it. Saving can also go wrong quietly: if the JPEG is not written, the save screen still opens as if it had worked. When a picked picture cannot be loaded, the user should get the generic error message and the editor should close. When a save does not produce the file, the user should get the same message and stay in the editor.

Right now getRealPathFromUri calls cursor.moveToFirst() and ignores what it returns, then reads the data column by index. A content URI that points to a row that is not there gives an empty cursor, so getString fails. If the column is missing, getColumnIndex returns -1, which fails the same way. The loading task then calls imagePath.endsWith on the result with no null check. I want getRealPathFromUri to return null unless moveToFirst succeeds and the column exists, and I want the caller to check for null before the extension test. With that check in place, a null path skips decoding and currentBitmap is never set.

decodeScaledBitmap has a second problem. BitmapFactory.decodeStream returns null for a file that exists but is not a picture, and the code passes that null straight into Bitmap.createBitmap. The inner catch handles FileNotFoundException with continue, which just moves the sampling loop on. I'll return null when the decode yields nothing, and treat a failed open in the inner block as a plain null too, since another loop pass would not read the file any better. Both FileInputStreams are opened inline and never closed, so I'll hold each in a local and close it after decoding. close() throws IOException, so both catch clauses have to widen from FileNotFoundException to IOException, and the unused import goes away.

That leaves the point where everything comes together. onPostExecute now shows currentBitmap without checking it. If currentBitmap is null, it should dismiss the progress dialog, show generic_error_message, finish the activity and return before touching galleryLayout or imageView. The in-code comment says a failed load leaves the static bitmaps with their earlier values. The test builds a new activity for each picked URI, so I should check that currentBitmap really ends up null in that case and does not keep a bitmap from an earlier run.

For saving, saveBitmapToFile returns nothing and hides every failure. Bitmap.compress returns a boolean, so I'll return that from the try block, return false from the catch, and make the method return boolean. proceedToSave then opens SavePencilSketchActivity only when the result is true, and otherwise shows generic_error_message. Its outer catch with the patience message stays for other failures, such as starting the next activity. savedImagePath is still set before the write and is not cleared on failure, so I'll update the doc comment to describe the boolean and leave that part as it is.

I could check in the caller whether the output file exists instead of changing the method's return type. I won't, because compress can fail after the file has been created, so the file being there does not mean the picture was written. A boolean from the writer is the direct signal.

For tests, the important case is loading. A .jpg file filled with non-image bytes goes through the file URI path and hits the decoder returning null. A MediaStore images content URI with an id that does not exist, served by a Robolectric content provider, goes through the empty-cursor path. In both cases the activity should finish and the latest toast should be generic_error_message. A save-failure test would be useful too, checking that the save screen is not started.